rowReduce changes the matrix it is given, so after rowReduce(M) the variable M holds reduced values instead of what the user typed. Matrices with a zero in a pivot position, such as [0, 1, 2; 1, 0, 3], also come out wrong. rowReduce should return the correct reduced form and leave its argument as it was.

Row reduction works on n, a clone of this matrix, but clone() only copies the outer array of m_matrix. Both matrices share the same BigNumber[] rows, so every row write on n lands in the original. I'll have clone() copy each row array into the new matrix's outer array, which the Matrix(m_numRows, m_numCols) constructor probably allocates. The BigNumber entries can stay shared, because the reduction replaces entries rather than mutating them.

Two slips in rowReduce also mix up this and n. When a pivot is zero, swapRows(i, j) is called on this instead of n, so the working copy never gets the swap. The backward pass divides by m_matrix[i][i], the original pivot, instead of n's current pivot. Both should use n. A test should reduce [2, 1, 5; 1, 3, 10] and [0, 1, 2; 1, 0, 3], check each result, and check that M and Z still print their original values afterwards.